The channel model in app.featured.data is called Channel2, an odd name that exists only to avoid a clash with the YouTube API's Channel type. It should be called Channel everywhere: adapters, bindings, SubCategory, and tests. That keeps the code readable, and its toString already labels it "Channel".

ChannelRepository imports com.google.api.services.youtube.model.Channel directly. That is why our own data class had to be called Channel2: both would share the simple name in this file. The repository collects YouTube results into a map of String to the YouTube Channel, keyed by id. It then builds Channel2 values from each YouTube channel's id, snippet title and default thumbnail URL. Channels missing from the response are dropped through the mapNotNull early return. Renaming the model means keeping the same behaviour while resolving that name clash some other way.

I'll import the YouTube type under the alias YouTubeChannel and use the alias as the map's value type. That frees the plain Channel name to refer to our class in the same package. Renaming the local class to something like AppChannel would only move the awkwardness. The alias touches one import and keeps the YouTube type clearly labelled at its single use.

Every reference has to follow the rename, or the build breaks. That includes SubCategory's list, ChannelAdapter, CategoryDiffCallback's casts, ChannelClickListener, TitleIconBinding and LinkItemBinding, and both tests. The serialized names stay the same, so stored JSON still parses. The toString comment should drop its note about the label differing from the class name.

The existing ExploreFragmentTest cast check and the ImageBindingsTest setLinkModel call should keep passing unchanged apart from the type name.